The Robolectric tests for the providers and groups screens still carry journey codes such as J67, J68, J69, J35 and J70–J72. They appear in the class KDoc, in a method comment and as prefixes on test method names. Those codes point to some outside numbering that a reader of the tests cannot look up, so they add noise without meaning. Test names and doc comments should describe behaviour in plain words only. The same cleanup applies across the other test classes, so the suite reads consistently and stays understandable without the external reference.

Right now ProvidersAndGroupsTest has a KDoc that lists "J67-J69, their sort and filter sheet J35" and "the service groups (J70-J72)". The sort/filter test's comment says "J35 on the providers" and mentions "S16". Every test method name starts with a code prefix: j67_, j68_, j69_, j35_, and the combined j70_j71_j72_. The descriptive camel-case part after the underscore already says what each test checks, for example allProvidersWithTheirDetails and searchMatchesProviderOrServiceNames. The codes are the only part that needs outside context to read.

I'll drop the prefixes and keep the descriptive remainder as the method name. I'll also rewrite the two comments so they describe the behaviour instead of citing codes. For the J35 test, "J35 on the providers" becomes "Sorting and filtering the providers", and the "(S16)" note on price ordering goes away. I'm not switching to backtick-quoted sentence names. The rest of the suite uses camel case, and a minimal rename keeps the history easy to follow. The renamed methods stay unique within the class. sortAndFilterTheProviders doesn't clash with anything here. ServicesTabTest has its own sortAndFilterTheServices, and that lives in a different class anyway.

The same sweep has to reach the sibling test classes: GuestHomeTest, ConsultancyTabTest, HomeShellTest, AccountScreensTest, EndCallTest, ServicesTabTest and HomeTabTest, plus any others that carry J-codes in KDocs or method names. In ServicesTabTest one KDoc refers to "J62", and it becomes "A card" so the discount-rule note still reads as a sentence. Test bodies, assertions and view IDs stay exactly as they are, so no behaviour changes. A repository-wide search for leftover J- or S-number references is worth doing afterwards. Any CI filters or documentation that select tests by the old prefixed names probably need a look too. No new tests are needed. The existing ones should still run and pass under their new names.